The sound code is hard to follow because its names don't match what they hold. The pool keeps an array called `handlers` of `SoundClip` objects, and an index called `count` that actually picks which clip gets evicted next. Elsewhere, a `SoundClip` field is named `frame` and a `SoundPlayer` field is named `trackBuffer`. I want these names to say what they are, with no change in behaviour, so that later work on clip eviction and playback is easier to reason about.

`HandlerPool` holds up to four `SoundClip`s in an array named `handlers`. Adding a clip fills the first null slot. When all four slots are full, it takes the clip at index `count`, advances `count` modulo 4, closes that clip, and retries. So `count` never counts anything; it is a round-robin pointer to the next clip to close. Removal clears the first slot holding the same reference. Nothing here is broken, but the names hide that. In `Player2`, `frame` holds the decoded `SoundClip` (locator plus data), and `trackBuffer` holds the `SoundPlayer` that `setOwner`, `stop` and the music code drive.

I'll rename the array to `clips`, the index to `nextToClose`, and the methods to `addClip` and `removeClip`. The `Player2` fields become `clip` and `soundPlayer`. I'm keeping the class name `HandlerPool` and the `bank` field to limit churn. The logic stays untouched, including the recursive retry after eviction, the synchronized blocks, and the unsynchronized `closeAll`. Every call site has to move with it: `SoundPlayer` calls add before open, `SoundClip.close` calls remove, and `Sprite3` reaches `channel.trackBuffer`. Because these are public fields, I still need to search the project for any other reads of `frame` or `trackBuffer` on `Player2`. A test only needs to confirm that behaviour is the same: the fifth add closes the clip in slot 0, then slot 1, and removal clears only the first matching slot.